The ranking list sometimes shows the wrong user or the wrong rank icon on a row. While the list is being updated or re-laid out, a row can be filled from the wrong entry. Each row should always show the data and rank icon for the position it is bound at.

In onBindViewHolder I currently read holder.getAdapterPosition() twice: once to fetch the IntergraRankingItem from data, and once to pass to RankIconSetter.setRankIcon. The adapter position reflects the holder's position after pending adapter updates. It can differ from the position the binding call is for, and it can be NO_POSITION (-1) while the layout is pending or the holder is detached. In that case data.get(-1) throws, or the row gets another entry's name, picture, score and icon.

The fix is to use the position argument for both reads, since the bind call is made for exactly that slot. Using it in both places keeps the item and the rank icon agreeing, zero-based as the comment says. I'll update the comment to match. The other holder fields only read from item, so nothing else needs changing. A test should bind rows after inserts or removals and check that each row shows the matching entry and rank icon, with no out-of-bounds failure.